Watching the rewarded ad from the store popup to unlock top tags does nothing on the home screen: the lock overlay stays over the top tags button and the ad frame still shows. The rewarded unlock should open top tags until it expires.

Today the home screen decides top tags access from three things: the upgrade flag, the buy-all flag, and `PremiumPrefs.hasTopKeywordAccess`. With access, the `v_lock_top` overlay hides and the ad views go. The store popup's free unlock is not part of that check, so its time-limited unlock never lifts the lock. I fold `isTempUnlocked(context, 2)` into the same context-guarded expression. That puts all access rules in one place, rather than having the popup callback hide the overlay itself. The meaning of the `2` argument is unclear from here; it probably selects the top keyword unlock, and I still need to confirm that. I also update the comment to say the unlock counts only while its expiry is still ahead.

A test should pay out a rewarded ad from the popup and then assert that `v_lock_top` is GONE and the top tags screen opens. A second test should confirm that an ad that is not ready keeps the lock. The stored expiry, probably `tempTopKeywordExpire`, must be reset after each test so the unlock does not leak into later tests.